The comments in DressupCanvas still call the main game canvas "mainCanvas". That no longer matches the name the code uses, which is "gameCanvas". The mismatch shows up in the class overview, in the note on rebuilding the screen after it is shown, in the note on how the final score is derived, and in the notes on handing control back with menu states 16 and 15. Anyone reading these comments is pointed at a name that doesn't exist. They should refer to gameCanvas consistently so the documentation matches the code.

DressupCanvas documents its hand-offs to the main canvas in several places, and each of them calls that canvas mainCanvas. These are the class-level description of screenState (phase 4 hands control back), the comment on rebuilding after show (the other canvas drops its images first), the scoring comment (styleQuotient times ten becomes the score the other canvas receives), and the comments on case 4 (menu state 16) and the default key branch (menu state 15). The project's name for that canvas is gameCanvas, so these comments no longer match what a reader will find when searching.

This is a comment-only correction. None of the logic is touched: the finalScore computation, the screenState transitions and the key-code checks on -21, KEY_STAR, 21 and -6 all stay exactly as they are. I'm replacing the stale name in each comment and leaving the surrounding wording alone. I'm not rewriting the comments more broadly, because their descriptions of behaviour (the black fill covering the last frame, the 110 example, the restart at item 0) still read as accurate.

I should grep the rest of the file, and probably the project, for any remaining mentions of mainCanvas so none are missed. There are no code references to change here, and since the behaviour is unchanged there's nothing new for a test to pin down. A successful build with unchanged behaviour is enough.